SuspendInvoker does not compile. It extends a base type that stands apart from the Kotlin coroutine runtime, and its constructor assigns fields before calling super. It should build on the standard Kotlin coroutine continuation machinery so it works with real Continuation objects, without changing how its two-step resume behaves.

Right now SuspendInvoker extends ContinuationBase and takes Continuation and ContinuationBase2 parameters, but nothing imports Continuation. The constructor sets body and context and only then calls super(superCompletion, superContext). Java requires the super call to come first, so the class cannot compile as written. Other classes in the same module are already moving to kotlin.coroutines types: ActionCollector now extends Continuation, BoolCountLambda extends SuspendLambda, and ExceptionHandlerImpl takes CoroutineContext. SuspendInvoker should follow them and extend kotlin.coroutines.jvm.internal.ContinuationImpl.

I will import ContinuationImpl, Continuation and ResultKt, switch the superclass, and call super first, then assign the fields. The superContext parameter is still typed ContinuationBase2. It probably needs to map to CoroutineContext for the ContinuationImpl constructor to resolve, so that needs checking. The invokeSuspend override likely uses ResultKt.throwOnFailure. A test should pin down the resume sequence: the first resume runs body with context, the second returns the result, and any third resume throws.